The settings-screen view model factories, including the one behind the legal screen, are typed against a generic supplier type from an unnamed package. The rest of the dependency-injection graph expects factory and provider types. These classes therefore do not fit the injection framework's contracts. They cannot be handed to, or built from, the component wiring without adapters, and the odd import is confusing to read. The legal view model's factory, and its siblings across the settings screens, should speak the framework's own factory and provider contracts. Its behaviour should stay the same: the same parameter order and the same lazy retrieval in get.

At present the legal factory implements the raw Supplier type imported from unnamed. It stores five raw Supplier fields, for navigation, events, analytics, toast and dev config. It takes them in a private constructor and in the static create method, and create wraps them without checking for null. The root problem is the type vocabulary, not the logic. Supplier is not what the DI component passes around, so these factories sit outside the framework's type contracts.

I am replacing the unnamed.Supplier import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter will become Provider. I considered keeping Supplier and adapting at the call sites, but that spreads wrapper code everywhere. Moving the factories to the framework types is the cleaner fix. This file uses raw types, and I am keeping them raw for now to limit the change to the type swap. Sibling factories such as DynamicMessagesDevSettingsViewModel_Factory and DevSettingsViewModel_Factory carry generic parameters, so adding LegalViewModel as a type argument here would be a reasonable later tidy-up. It is not required for this change.

The parameter order of create and of the constructor has to stay exactly the same, because the class comment states the suppliers come in the constructor's parameter order. The get body and the newInstance path stay untouched, and a null provider should still fail only when get runs. The same swap is needed in the other settings factories: dynamic messages, follow host, dev settings and probably more. Any code that builds these factories with Supplier instances still needs a look, since it will no longer compile against the new signatures. A test should build the factory through create with stub providers and call get. It should check that a LegalViewModel comes back, and that each provider is queried on every call rather than cached.